In the batch contact picker's "select all" handler, the list of matching contacts that are not yet selected is held under the name `endKeys`. The name says nothing about what the list holds, which makes the cap logic harder to read. It should get a clear name, and behavior should stay exactly the same.

When the toggle runs and not every filtered contact is already in selectedKeys, the handler builds a list of filtered entries whose key is not in selectedKeys. It works out how many slots are left under MAX_SELECT_COUNT. If none are left, it shows the "一次最多选择100人" toast. Otherwise it adds only that many keys and shows the same toast when the list was longer than the remaining count. That list is called `endKeys`, which reads like "the last keys" rather than "contacts still unselected." The comment about 95 selected and 10 unselected matches already speaks in terms of "unselected," so I'm renaming the local to `unselected` to match it.

This is a rename only. The filter, the take(remain), the remain <= 0 branch and both toasts stay as they are, and the name is local, so nothing else has to change. A test, if one is added, should pin the capped case: 95 selected plus 10 unselected matches adds 5 and still shows the toast.